If a user leaves either report screen within the first second after it opens, the delayed setup of the map, picture grid and calendar still runs on the dead activity. It probably leaves the location service attached after the screen is gone. Closing a report screen that quickly should leave nothing running.

In onCreate, ReportActivity2 posts a runnable on mViewBinding.ivDate with a one-second delay. That runnable calls initMapView, asks the presenter to initSelectPicture, and then restores the cached images from mReportDatail. If the activity is destroyed before the delay expires, the runnable still fires. initMapView then probably registers map and location listeners after destroy has already torn things down, so nothing releases them. ReportActivity has the same structure and needs the same fix.

The simplest fix is to return early from the runnable when isDestroyed() is true. I could instead remove the callback in onDestroy. That would mean keeping a reference to the runnable and touching the lifecycle code in both activities, and the guard is smaller and local. The comment should say the setup is skipped when the screen is already gone. The existing test should loop over both screens and destroy each one at two points: after one second and immediately. It should then idle past the delay, deliver a location fix, and assert that the map has no overlays.